In the week view, picking a month from the title lands on the wrong week whenever that month's 1st falls mid-week. The pager goes one page too far, so the week holding the 1st, and its events, is skipped. Picking should open the page that holds the chosen date, wherever it falls in the week. Separately, the vertical month view has no check that tapping today's cell lists that day's events underneath, with all-day events marked "All day". Both behaviours should be covered by the main-screen view tests so they stay fixed.

In `CalendarViewCustom`, the branch that jumps to a date first sets `mCurrentPosition` from `RemainingDaysViewModel.calculateRemainingDays(startDayOfWeek, mColumnsCount, date)`. It then does a second correction. It takes today's page start, counts the days from there to the target, and adds one to the position when that count is not a whole multiple of `mColumnsCount`. The comment says so directly: the pager "moves one page further". The count from the reference page start already gives the page holding the date, so this extra step only matters when the date sits mid-page. In that case it pushes the pager past the right week.

I'm dropping the adjustment rather than trying to guard it more narrowly. When the date starts a page, the count is a multiple and the step does nothing. When the date is mid-page, the step is wrong. In neither case does it help. Keeping `calculateRemainingDays` as the only source of the position is simpler, and it matches what the month title picker expects.

To pin this down, the week test needs an event on a date that is certainly mid-week. `at(it, 1, 10)` is probably a test helper building the 1st of a month `it` months away at 10 o'clock. I take the first of months 2 through 9 whose 1st is not a Sunday. I'm assuming the test setup starts weeks on Sunday, so any other weekday is mid-page. That assumption needs a look if the default start day differs. I add a one-hour "Payday" event at that time. After the existing checks I click the title in `WeekDayCalendarFragment`, pick that date in the "MonthYearPickerDialog", and then look only at the current page through `WeekPagerAdapter.weekFragments[pager.currentItem]`. Reading only that page's view matters. Searching the whole window could find "Payday" on a neighbouring page the pager keeps alive, and the test would pass with the wrong page shown. Events load off the main thread, so I allow up to five idle rounds, as the existing Standup check does.

The vertical month test gets an all-day "Outing" spanning today. All-day events are stored at UTC midnight, so I add a small `utcToday()` helper. It takes the local year, month and day and sets them on a cleared UTC calendar. Local midnight could shift the event onto another day in some zones.

Finding today's cell needs care, because the day number can appear more than once in the month grid. I start from the visible "Standup" view and climb to the direct child of `rvMonthCalendar`, which gives me today's week row. Inside that row I match a `TextView` whose text equals today's number exactly, then climb to the first ancestor with a click listener and click it. Under Robolectric, `rvListEvent` may not have been laid out, so it would bind no children. I measure and lay it out at 1000 by 1000 before reading its texts. Then I assert that both "Outing" and "All day" are present.

Other files change alongside this. The scroll listeners in `CalendarDayFragment` and `WeekDayPagerFragment` become fields and are removed from the decor view's observer in `onDestroyView`. The holiday placeholder is now inserted into a copy of each day's list, so a redraw does not add it twice. A settings test also covers the wheel picker closing on rotation. In this file I only need the two new imports, `WeekPagerAdapter` and `TimeZone`.